The network API declarations disagree on how they spell their response type. Some wrap a nullable payload, some make the whole result nullable, and some do both. Callers such as the offer confirmation screen pick up these mismatched types. We want one plain, non-null response type across all APIs, so call sites read the same way everywhere.

In ConfirmOfferViewModel, the offer-info fetch holds its response as BaseResult<OfferInfoBean?>. The submit path holds its response as BaseResult<Any?>. The API interfaces vary more: getCityData even returns BaseResult<ArrayList<CityBean?>?>?, and the login calls return a nullable BaseResult<String?>. I want a single shared wrapper with code, msg and a data of type T. Every interface method then returns BaseResult of its concrete bean with no question marks. Here, that means getOfferInfo, getEditOfferInfo, orderOffer and editOrderOffer in GoodsSourceApi return non-null type arguments. The two local declarations in the view model must match them, or the if/else expressions will not type-check. The trailer plate check also changes from calling checkTrailerNo as an extension on the upper-cased plate to calling checkTrailerNo(plate). I need to confirm where that helper now lives.

The other interfaces (Home, Service, Common, Car, Mine, BankCard, Message, Login) and the tyre-step helper need the same treatment. Any caller that used ?. on a result that is now non-null should be tidied. One edge case: a non-null T does not stop the JSON layer from leaving data null when the server sends none. Call sites that read data, especially the Any ones, still need a look. A test should cover the 200 and non-200 branches of both offer calls, and the plate check on lower-case input.